The terms-of-service and privacy-policy links on the owner sign-up screen point at fixed, full addresses. Switching environments or changing the server domain means editing these strings by hand. Both links should follow the app's configured server base address, consistent with the rest of the app.

In JoinOwnerActivity's onClick, tapping the service-agreement or personal-agreement text opens WebViewActivity with a "url" extra. Today that extra is a complete literal address. The terms link and the privacy link even use different host forms. Nothing ties them to the build's server setting, so a debug or staging build still opens whatever hosts were typed in. The same pattern runs through many other activities, dialogs and fragments, and those are being moved to BuildConfig.BASE_ADDRESS at the same time. Using the build-config value lets the Gradle build variant decide the host instead of each file.

I will import BuildConfig and append only the path, "crm/terms.html" and "privacy.html", with no leading slash. That assumes BASE_ADDRESS ends with a slash, which is worth confirming in the Gradle config. Some sibling call sites prepend "/" and could end up with doubled slashes. A test should check that the extra sent to WebViewActivity starts with the configured base address and ends with the expected page path.